The ad load pipeline has fallen out of step with the classes it drives. It still calls the older names for background scheduling, the slot's mode check, the bidding switch, event reporting, bid-result notification and loader copying. As a result it no longer builds against the current loader, slot and reporter APIs. The pipeline should use those current entry points so it compiles and keeps its behaviour. When nothing is ready in an active slot it should report failure. Stale cache hits should be reported against the loader's record. The lower-priced loader should learn the second price.

Right now the pipeline schedules reloadCurrent through ThreadUtils.runInBackground. When peekLoader returns nothing, it only fails the show with code 506 if the slot reports isStrictMode. In the show path it branches on a multiCompare field. The non-bidding branch goes through findNextLoader, and the other branch compares against a lowPrice loader. When a cached ad is dropped it calls EventReporter.report with curr.getKey() and 1. It tells BidCompareTracker.onCompared about the winner, loser and secondPrice. It then builds the loader to show with curr.copy, passing extraParams as the third argument. Each of these is a name the surrounding code has probably moved away from. The sibling loader classes are being renamed in the same sweep: their bid callbacks, their forwarder and their reflection helper all change. So this file is one more caller to bring into line.

I'm keeping the control flow exactly as it is and only retargeting the calls. Scheduling goes through TaskExecutor.execute with the same reloadCurrent reference and the same false flag. I also pull in the utility library's ThreadUtils import. Any remaining ThreadUtils references elsewhere in the file probably need to resolve there, and that still needs a look. The slot check becomes getSlot().isActive(), and the bidding switch becomes the canBid field. These are more than renames in spirit. I should confirm that isActive really means what isStrictMode meant here: "fail loudly when empty". Otherwise the 506 path will fire in cases it didn't before, or stop firing.

For reporting I switch the three drop sites to EventReporter.reportEventWithCode(curr.getRecord(), 1). Those are the two release-and-fail branches and the within-TTL report after dispatchRequest. I considered keeping a key-based overload. But passing the record lets the reporter read whatever request context it needs. The controller now exposes helpers such as isParallel, isSerial, isCached, isMixed and getStrategyName, which look like exactly that kind of context. getRecord probably returns such an object, and I should check whether it can be null for a loader that never went through a request.

Bid notification moves onto the loader itself: lowPrice.notifyBidResult(secondPrice). This drops the separate tracker and no longer passes curr explicitly. That's fine only if the loader already knows its competitor, or if the winner side is handled elsewhere. I need to verify nothing downstream relied on the tracker seeing both loaders. The guard stays the same: it only fires when the slot is non-null and lowPrice is not below the eCPM limit.

Copying becomes curr.copyLoader(context, getSlot(), unitId, placementId, dispatcher). Then setOwner(this) and show(activity, marginTop) run as before. The third argument changes from extraParams to unitId. I must make sure unitId is populated at this point, or the shown ad will carry the wrong unit. Any other callers of the old copy, report and onCompared names in the project will break the same way, so I'll search for them.

A test should cover several paths. When peekLoader yields null, the slot is active and a dispatcher exists, onAdShowFailed should receive code 506. With canBid false, the pipeline should take the findNextLoader path. When a TTL-valid cached loader is released, reportEventWithCode should get that loader's record and 1, and the dispatcher should see -500. With bidding on and a lower-priced loader above the limit, notifyBidResult should get secondPrice exactly once. Finally, the shown clone should have this pipeline as owner and carry unitId and placementId.